The forum list response listener still uses unclear names, such as the single-letter call `c()` on the pull-to-refresh frame and the older response and converter names. That makes the refresh-finish path hard to read. It should use the same descriptive names that the paper, announce and group listeners are moving to, so the codebase reads consistently.

Right now `handleResponse` parses the forum JSON into an `ApiResponse<List<ForumPostModel>>` through `JsonConverter`, and apart from clearing it on an exception, it updates the list only when the status is 0. It then calls `forumView.ptrFrame.c()` on every path before it sends the follow-refresh broadcast. `c()` tells the reader nothing, even though the comment makes clear it must always run. The sibling listeners are being renamed in the same way, to `ServerResponse`, `JsonParser.fromJson` and `refreshComplete()`, so this file has to follow or it will stop compiling against the renamed types.

This is a pure rename, so I keep the control flow as it is. The status check, the server-time guard, the null adapter on exception, the refresh-complete call before the broadcast and the broadcast action string all stay the same. A test should feed a status-0 response, a non-zero status and malformed JSON, and check each time that the refresh indicator completes and the broadcast fires. It should also check that malformed JSON clears the adapter.